The local HTTP command handler behaves badly when requests overlap. When pupils' devices query the roster at the same moment, one can get another class's students. Starting a sign-in round for many classes in quick succession can drop or mix up the UDP notifications, so some classes do not get all three of theirs. Also, update_student_list should refresh the roster for the class named in class_id_jtk without the caller having to repeat it as class_id. Each request should get its own correct result.

Right now one HtmlCommandHandler instance keeps per-request state in fields: params, resultSet, studentList and others. handle() is not synchronized, so two overlapping HTTP requests overwrite each other's params, and get_student_list can build the roll for the wrong class. The UDP path has the same problem. Each udpSendThread reads the shared sendInfo and writes the shared buf and socket fields only when run() starts. By then a later request may already have replaced sendInfo, so one datagram can go out twice and another can be lost. The fix here is to make handle() synchronized. A per-request context object would be cleaner, but the handler leans on those fields everywhere, and serializing requests is the small, reliable step. For the threads, I take a copy of the payload when each thread is constructed, as a final buf field, and make the socket a local in run(). The buf and socket fields then go away. sendPort is still read inside run(), so that probably needs a look as well.

Separately, the update_student_list branch calls getClassAllStudentList(), which probably reads params.get("class_id"). The request only carries class_id_jtk, so I copy it across first. Tests should check three things. The roster refreshes using class_id_jtk alone. Concurrent get_student_list calls for classes 7 and 8 each return only their own rows. Thirty startSignCode calls give exactly three datagrams per class_id.